The statistics test fills in the login screen by hand twice: it types the email, types the password and clicks the create button. The account tests already have a private helper doing the same steps. The duplicated sequence should live in one shared place so login-screen test setup cannot drift between test classes.

Today afterRegisteringAndLoggingInTheTabShowsWhatTheServerSent repeats the same three steps for both the register and the login activity: type into loginUserName, type into loginPassword, then performClick on login_create. AccountTest has exactly this sequence as a private static submit(login, email, password). Because that helper is private, StatisticsTest cannot reuse it, so the copy exists. I could copy the helper into StatisticsTest, but that just moves the duplication. Moving submit into the abstract AppTest base as a protected static method, next to type and next, lets both classes share it.

Afterwards AccountTest drops its private copy. StatisticsTest calls submit for both activities. The checkbox setup on login_agree before registering stays in the test itself. The test's intent is unchanged, so its existing assertions keep covering behaviour. I only need both test classes to compile and pass against the shared helper, with the same button clicked for create and for login.